Several of our DAO query methods return an RxJava `Maybe`, for example `getFaceMatchById` and the process-id lookup by `sequenceNumber`, and they misbehave when the same `Maybe` is subscribed more than once. This happens with `retry`, `repeat` or a shared reference. The first subscription works. Later ones can run against a query object that has already been returned to the pool and possibly rebound by another query. Every subscription to the returned `Maybe` should run the original query with its original arguments.

Right now each of these methods acquires a `RoomSQLiteQuery` and binds the argument, such as `id`. It then returns `Maybe.fromCallable` with a lambda that runs the query, maps the cursor, and calls `_statement.release()` in the `finally` block along with `_cursor.close()`. That ties the statement's lifetime to the first execution, not to the `Maybe` itself. A second subscription calls the same callable, but `_statement` has already gone back to the shared pool. Another query may have reacquired it and rebound it with different SQL or arguments, so the result can be wrong, or the call can fail. The cursor itself is fine to close on every run, so `_cursor.close()` stays in `finally`. Only the release has to move.

The statement has to stay valid for as long as anything can still invoke the callable. Releasing it when the callable object is finalized does that. A lambda cannot override `finalize()`, so I switch each one to an anonymous `Callable<T>`, which also needs the `java.util.concurrent.Callable` import. The trade-off is that the pooled statement returns only after garbage collection, not promptly. I could re-acquire and rebind inside the callable instead, but that would restructure every method. Keeping one query object per returned `Maybe` is the smaller change.

The same pattern exists in the other DAO implementations, including the transactional `FlowConfigDao_Impl` query and the list and scalar queries in `FlowModulesDao_Impl`, so all of them change together. The mapping logic, including the `null` return when `moveToFirst()` fails, stays identical.

A test should subscribe twice to one returned `Maybe`, run a different query in between, and check that both subscriptions yield the same entity for the bound id. It should also check that an empty result still completes the `Maybe` without a value.